The Bluetooth connection code (the profile wrappers, the headset and A2DP state receivers, the VTCP and GAIA connection managers) writes its diagnostic messages through AppLogger's secondary debug2 and error2 calls rather than the plain debug and error calls. That leaves two parallel ways to log the same kind of message, and the Bluetooth messages are handled apart from the rest of the app's logging. I want all of this Bluetooth logging to go through the ordinary debug and error levels, with the same tags and message text, so the messages are treated consistently and the duplicate variants can eventually go away.

In GingerbreadProfileWrapper every log call uses AppLogger.debug2 with the tag "BluetoothProfileWrapper". These calls are in onDeviceConnected, in onDeviceDisconnected, in the state report before the switch in the connect and disconnect helpers, and in the connect and disconnect branches of those switches. The sibling classes follow the same pattern. ProxyProfileWrapper also uses error2 in the reflection failure handlers around invokeDeviceMethod. The VtcpConnectionManager and GaiaConnectTask code use debug2 with their own tags, and the receivers use debug2 with the "BluetoothProfileWrapper" tag.

The problem is that there are two sets of logging entry points, not a bug in the Bluetooth logic. I'm not going to guess how debug2 differs internally from debug. What I want is for this code to use the standard calls. I could make debug2 and error2 forward to debug and error inside AppLogger, which would be one edit. But that keeps both spellings alive, and new code would keep choosing between them. Switching the callers means the variants can be deleted later. The call shape is the same, a tag and a message string, so each edit is only a method name. I'll keep tags and message text exactly as they are, typos included, so existing log filters on "BluetoothProfileWrapper", "BluetoothVtcpConnectionManager" and "BluetoothGaiaConnectionManager" still match.

The edits must not change control flow. The messages are still built before the call, so calls like device.getName() run just as they do now. In onDeviceConnected and onDeviceDisconnected the log call comes before the null check on device, and it only concatenates profileType, so nothing new can be null-dereferenced there. The switch statements, the headsetProxy and a2dpProxy calls, and the callback calls stay as they are.

The same swap applies in ProxyProfileWrapper, A2dpStateReceiver, HeadsetStateReceiver, VtcpConnectionManager, GaiaConnectTask and the other callers in the project. After that I still need to search the whole codebase for remaining debug2 and error2 uses before deciding whether to remove them from AppLogger. For verification, a search for debug2 and error2 in the Bluetooth code should come back empty. A test with a captured logger should show that a connect and a disconnect through GingerbreadProfileWrapper still produce the same tags and message text, at the standard debug level. The existing connect and disconnect behaviour should pass without change.